SvgaCache still calls the SVGA parser through unclear short names (n, c_2, a). Elsewhere the codebase is moving to the library's descriptive API names, so this cache is left behind. It should load its bottle and bubble asset animations through the readable names too, with no change in behaviour.

Today loadEntityFromAsset hands either "svga/svga_voice_bottle.svga" or "svga/svga_voice_bubble.svga" to parser.n. It passes an anonymous SVGAParser.c_2 whose a(SVGAVideoEntity) stores an SVGADrawable into primaryBottle and the related fields, depending on primary and bottle. Other callers across the project are switching to the SVGA library's readable surface: decodeFromAssets, decodeFromURL, ParseCompletion.onComplete, startAnimation and isAnimating. Once the old names are gone this class would no longer compile. The fix is only a rename here. I call decodeFromAssets with the same path selection and implement ParseCompletion.onComplete with the same body. I keep the existing onError override as it is, and its name already matches the new interface.

I am not wrapping the parser or adding an adapter. The other call sites use the library names directly, so matching them keeps everything consistent. Other callers pass a trailing null to decodeFromAssets. This call keeps its current argument list, which I should check against the new signature. A check should confirm that both assets still fill the right primary and secondary drawables, and that failures still reach the emitter.